The AppPreferences field on ConfigurationActivity now goes by a different name, but its member injector still assigns the old `appPreferences` field. Injection should fill the field the activity actually declares, so the code compiles and the activity gets its preferences.

Right now the injector sets `instance.appPreferences` from `appPreferencesProvider.get()` in two places: once in the full member injection, after `googleAnalyticsHelper` and `mSession`, and once in the static `injectAppPreferences`. The activity's field is now `accessibilityChecker`, so both writes point at a field that no longer exists. The name is unclear for something that holds AppPreferences. I still need to confirm that its declared type accepts an AppPreferences value. The sibling injectors for ConfigurationStartScreenActivity, BusDetailActivity and MetroDetailActivity are moving to `mPreferences` in the same way.

I will only retarget the two field writes. The method name `injectAppPreferences`, its `Provider<AppPreferences>` parameter and the order of assignments stay as they are. That way any caller of the static method is unaffected, and I avoid renaming the field back and undoing the activity-side change. Both writes must change together, or the build still fails. A test should check that after injection `accessibilityChecker` holds the provider's instance, through both the full injection path and the static method.